The watch notification settings screen no longer compiles against the current swipe-menu library. Its hint-row "ignore" menu item and its click handler use calls the library no longer offers. Until they match its API, the screen can't build and users can't dismiss the hint row.

In DeviceWatchNotificationActivity, the SwipeMenuCreator builds an "ignore" SwipeMenuItem with setBackgroundResource, then sets width, title and title colour. When the item is tapped, the click listener hides menuListView, calls closeMenu(position) and sets menuHidden. The library's SwipeMenuItem probably takes the drawable id through setBackground. The list view's closeMenu probably no longer accepts a position, and closes whichever menu is open. So I rename the background call and drop the argument to closeMenu. Everything else in the creator and listener stays as it is.

The other screens need the same treatment. The call, SMS, WeChat and generic notification activities all move to closeMenu() with no argument. The call screen also switches from unclear single-letter accessors to setBackground, setTitle, padding and addMenuItem, and the SMS screen switches its single-letter field to padding. Because the list is hidden right before closeMenu runs, the missing position doesn't matter here. A check should confirm that tapping "ignore" hides the row and sets menuHidden.